The notification code refers to Android resources through per-type holder classes: R$drawable, R$mipmap, R$id and R$layout, imported from the androidx.branches and androidx.lifecycle.stream packages. The build should refer to them through the usual generated R classes of those packages instead, so the notification helper and its image target compile against the resource classes the build actually produces. The daily notification must keep its layout, title, body, image and fallback banner, and the default icon must stay unchanged.

At present NotificationHelper sets defaultIcon from R$mipmap.logo. It builds the RemoteViews from R$layout.remote_notification_daily_view_large and fills R$id.title, R$id.body and R$id.image, falling back to R$drawable.movie_banner when there is no image URL. NotificationImageTarget uses R$id.image and R$drawable.movie_banner in onResourceReady and onLoadFailed. Each of these names is a separate top-level import, but in a normal Android build resources live as nested types R.drawable, R.id and so on. I am moving every reference to that form.

The mipmap and drawable resources come from androidx.branches, while the layout and ids come from androidx.lifecycle.stream. Both packages have a class called R, and Java allows only one simple import of that name. So I import androidx.branches.R, because drawable and mipmap are used for the icon and banner. The layout and id lookups use the fully qualified androidx.lifecycle.stream.R. I could do the reverse, but then the lifecycle.stream ids would read short and the branches references would need full names. Either choice is fine as long as each resource stays in its own package. Pointing R.id.image at the branches package would compile only if an id of that name exists there, and it could pick the wrong value, so I keep the package split exactly as it is now.

The same swap is needed in NotificationImageTarget. Other files that still import the R$ holders probably need the same treatment, which I still have to check. A test should confirm that the daily view inflates with the title, body and image ids from androidx.lifecycle.stream, and that both the no-URL path and onLoadFailed set movie_banner.